The joining-type and RFC 5892 tables have names that do not match what they hold. The set called "left" holds the R joining type, "right or dual" holds L, "dual" holds C, and "left or dual" holds D. On the IDNA side, "viramas" actually holds every DISALLOWED code point, "hebrewPunctuation" holds UNASSIGNED, and so on. The zero-width non-joiner rule and the not-listed check give correct results only because two mislabelings cancel out, which makes the code very hard to review against the RFC. I want each table named for the property value it holds, with behaviour unchanged.

Today LineHandler fills the joining-type sets from DerivedJoiningType.txt under misleading names. "C" goes into joiningTypeDual, "D" into joiningTypeLeftOrDual, "L" into joiningTypeRightOrDual and "R" into joiningTypeLeft. For kind 21, "DISALLOWED" goes into viramas, "UNASSIGNED" into hebrewPunctuation, "CONTEXTJ" into joinControls and "CONTEXTO" into arabicIndicDigits. The Javadoc on those IdnaContextRules fields describes viramas, Hebrew punctuation and join controls, which is not what the file puts there.

The non-joiner rule in ContextRule requires the code point before the joiner, after skipping transparent ones, to be L or D. The code checks joiningTypeRightOrDual and then joiningTypeLeftOrDual, and its comment repeats those names. Going by the names, that reads as the wrong condition. Going by the contents, it is exactly L or D. The forward check tests joiningTypeLeft and then joiningTypeLeftOrDual, which are really R and D, and that is again correct. NOT_LISTED_RFC_5892 rejects anything in the four appendix-B sets, which is also correct despite the names. So nothing is computed wrongly. The problem is that every reader has to decode the names before they can confirm the logic.

I will rename rather than reshuffle which value goes into which set. Swapping the LineHandler mapping to fit the old names would mean inverting the rule checks too, which is riskier and still leaves names like "RightOrDual" for a set holding a single value. Each set holds exactly one property value, so each should be named for it. The joining sets become joiningTypeJoinCausing for C, joiningTypeDual for D, joiningTypeLeft for L and joiningTypeRight for R. joiningTypeTransparent keeps its name. The IDNA sets become disallowed, unassigned, contextJ and contextO, and their Javadoc will say what each marks. In ContextRule, the backward check becomes joiningTypeLeft or joiningTypeDual and the forward check becomes joiningTypeRight or joiningTypeDual, with the comments following. Both are the same bit sets as before under their true names.

The lazy-load guards need care. loadJoiningTypes decides whether to read the file only by whether the old joiningTypeLeftOrDual is empty. That is the D set, so the guard becomes joiningTypeDual.isEmpty(), and I update the comment that names the guard set. loadRfc5892Data keys on viramas, the DISALLOWED set, so it becomes disallowed. Its post-load clears move with the renames: 0x200C and 0x200D leave contextJ, and the Arabic-Indic digit ranges plus 0x375, 0x5F3, 0x5F4, 0x30FB and 0xB7 leave contextO. The callers' own isEmpty checks only decide whether to call the synchronized loader, so they follow the set being tested. JoiningTypeTables also has its own arabicIndicDigits field, separate from the IDNA one, and I leave it alone.

These fields are public static final, so the rename breaks any outside code that refers to them, and anything else in the project using the old names still needs a search. I also need to make sure no old name is accidentally reused for a different set. joiningTypeLeft and joiningTypeDual both survive but now mean different contents, so each remaining reference has to be checked by meaning, not just by whether it compiles.

Tests should show that behaviour has not changed. A non-joiner after a virama, or one with an L or D code point before it and an R or D code point after it (with transparent marks in between), must pass. It must fail when the preceding code point is R or the following one is L. The not-listed check must still reject a DISALLOWED code point and still accept the Arabic-Indic digits and the separately ruled code points that the loader clears. A test that the joining sets load on first use from either side of the check would also pin the guard.